The core wrapper classes use inconsistent names. Factories appear as fromPointer, wrapHandle, fromNative, createFromHandle and envelopeFromHandle, and the request-required listener hook on LoadableItem is called set… in one place and other things elsewhere. Make the naming uniform across the wrappers so callers and generated code can rely on one predictable API.

In CoreModelSceneSymbol, the static factory fromPointer returns null for a zero pointer and otherwise builds a wrapper that takes over the pointer as its handle. The other wrappers do the same job under different names. Separately, the request-listener override is setRequestRequiredListener. It clears any existing callback, then registers a weak reference when the listener is non-null, so it behaves as replace-then-register. I'm renaming the factory to fromHandle and the override to addRequestRequiredListener. Neither body changes, and the parameter can keep its name pointer.

The override only compiles if the LoadableItem interface method is renamed at the same time, and every implementer has to follow. Callers of CoreModelSceneSymbol.fromPointer elsewhere in the project probably need updating too. I still need to search for them. Renaming in place is better than adding aliases because it doesn't leave two spellings around. A test should check that fromHandle(0) returns null, that a nonzero handle gives a wrapper carrying that handle, and that passing null to addRequestRequiredListener leaves no callback registered.